In the to-do host screen's time zone dialog, the parameter for the "keep current" (dismiss) button's zone is named as if it were always the device's zone. That zone is probably the one notifications currently use, which may differ, for example for proxies. The name should say what it is so later edits don't misuse it.

Right now `showTimeZoneDialog` takes `newTimeZone` and `deviceTZ`. It builds the update button text from `newTimeZone.getLongName()` and the dismiss button text from `deviceTZ.getLongName()`, using `wp_todo_alert_timezone_diff_dismiss`. The javadoc says `cancelFocused` gives initial focus to the keep-current button for proxies. That suggests the zone being kept is probably whatever zone reminders are currently scheduled in, not necessarily the phone's own. Calling it `deviceTZ` invites someone to pass the device's zone there, or to read the dialog as "switch away from your device's zone," which is likely wrong in the proxy case.

I'm renaming the parameter to `notificationTZ` and updating its one use in the dismiss text. Behaviour stays identical, so no caller or string resource has to change, because Java passes arguments by position. I'll still check the callers to confirm they really pass the notification zone, and check whether the javadoc mentions the old name. A test only needs to confirm that the dismiss label still shows the long name of the second zone argument.